The enrollment screen still reaches the onboarding pose type and the accent tint colour through short, meaningless packages and class names (h2, i2.c_2). Those classes are being given readable homes and names across the UI. This screen has to follow so it keeps compiling and stays understandable.

EnrollScreenKt imports OnboardingPose from the h2 package. It draws its header icon through g1.c_2.k, tinted with i2.c_2.a. That value is the accent colour, AppColors.accent, read under a short name. The accent-tint holder now lives in ui.theme as AccentTints, and OnboardingPose sits in the onboarding package. Other users, such as UiComposables and SummaryCardContent, already point at the new locations, so this screen breaks until it does too. The only work here is to repoint the import and the one tint reference. The colour, size 40 and flags passed to g1.c_2.k all stay the same.

I considered importing AccentTints at the top instead of qualifying it inline. SummaryCardContent uses the fully qualified ui.theme.AccentTints.a, so I do the same to keep the edit small. Nothing about behaviour changes. A test only needs to confirm the project compiles and that the enrollment header icon still renders in the accent colour. I should still search the rest of the project for lingering h2. or i2.c_2 references.